The home screen misbehaves whenever the database changes while it is open. Every edit under StartDialog opens another start-up dialog. A new top icon opens a second custom dialog on top of the first. Screens that have been closed keep reacting to database updates. Missing StartDialog fields or a missing CustomDialog node crash the app, and exception reports can be written to the wrong place.

Each dialog should appear once, and an open dialog should update in place when its data changes. A closed screen should stop listening. Missing data should leave a dialog closed or empty, never crash.

MainActivity keeps one `databaseReference` field that the exception handler, `mHomeList`, `toolbar`, `StartUpDialog` and `StartDialog` all reassign. The exception handler attaches a lasting value listener and, inside `onDataChange`, calls `databaseReference.setValue(exceptionsmodel)`. By the time that callback runs, the field may already point at HOME, topicon, StartDialog or CustomDialog, so the report can overwrite the wrong node. I'll hold the exception path in a local `exceptionReference` and read it with `addListenerForSingleValueEvent`. The write only needs the first callback, and a single read leaves nothing attached afterward.

`startUpDialogVisibility` also attaches a lasting listener to StartDialog and calls `StartUpDialog()` on every change that passes the check. Each edit under that node therefore builds another dialog. `StartUpDialog` already attaches its own listener to StartDialog to fill the dialog's views, so the open dialog can follow later edits by itself. A single read is enough for the decision to open it. The same condition unboxes `DIALOG_VISIBILITY` and calls `equals` on `DIALOG_VERSION`, so a node without either field crashes. I'll write it as `Boolean.TRUE.equals(...) && "1.5".equals(...)`, which keeps the dialog closed when data is missing. The helper class is also changing `viewVisibilityController` and the cache check to treat null as false, which fits this.

The other listeners, on HOME, topicon, StartDialog inside the start-up dialog, and CustomDialog, have to stay live, because they are meant to follow changes. Today nothing ever removes them, so a destroyed activity keeps getting callbacks and stays in memory. I can't remove them through the shared field, since it holds only whichever path was set last. `addValueEventListener` returns the listener it was given, so I can wrap each call in `listeners.put(..., databaseReference)`. That records the listener with the reference it was attached to at that moment. `onDestroy` then hands the map to the new `utils.removeListeners`, which calls `removeEventListener` on each entry. Keying by listener is fine because every listener is a distinct anonymous instance.

A topicon change reloads the icon, and the Glide success path calls `StartDialog()` again whenever the remote "Dialog" flag is true. That opens a second custom dialog. `StartDialog` also declares a local `Dialog dialog` that hides the field, so the field is never set. I'll assign the field instead and open the dialog only when it is null or not showing. After the user cancels, a later icon change may open it again, which matches "checked each time the icon loads".

If the CustomDialog node is absent, `snapshot.getValue(CustomDialogModelClass.class)` returns null, and the code that reads from the model crashes. Falling back to an empty `CustomDialogModelClass` gives a dialog with no image, text or link. The link button then passes a null link to `Uri.parse`, which throws a NullPointerException. I'll catch that next to `ActivityNotFoundException`, so the click is only logged and the dialog stays open. That is the behaviour the existing comment already promises for a link no app can open.

The tests should check several things. An edit to StartDialog text updates the open start-up dialog without creating another one. After the activity is destroyed, further StartDialog changes do nothing. A StartDialog node with visibility and version but no buttons still opens, with both buttons gone. A node with a version other than "1.5", or with no version at all, opens nothing. Changing App/topicon while the custom dialog is open leaves the same dialog as the latest one. A missing CustomDialog node shows empty text, and a click on the link starts no activity.